Tapping a symbol row that is detached or mid-layout currently hands the listener a position of -1. The listener should receive only real positions. Separately, calling setItems with the list the adapter already holds wipes that list, so the symbols vanish. Both should stop.

Right now onClick in SymbolsAdapter reads recyclerView.getChildAdapterPosition(v), which returns RecyclerView.NO_POSITION for a detached view or one whose position is pending. The only check is for a null clickListener, so onItemClick can get -1, and any listener that indexes with it would probably fail. I'll skip the call when the position is NO_POSITION, so such a tap is simply dropped. That's simpler than making every listener defend itself. The same guard goes into the sibling adapters' click and long-click paths. In ZkhrafaAdapter, a long press with no valid position then returns false and is not consumed.

setItems clears this.items before swapping it out. When the caller passes the very list the adapter already holds, that clear empties the new data too. I'll clear only when the incoming list is a different instance, and keep the documented behaviour that a caller holding an old list sees it empty. Tests should check that setItems with the same list keeps its contents, that a different old list still ends up empty, and that a NO_POSITION tap never reaches the listener.